Resolving an inherited paragraph property hangs when a document's paragraph styles form a basedOn cycle, for example a style based on itself or two styles based on each other. Resolution should finish and give no inherited value for a looping chain rather than never returning.

In IndentResolver, the lookup walks the basedOn chain starting from a paragraph style. It takes the first style whose own properties contain the key. It stops when getBasedOn(true) returns -1, or when styles.getStyle finds no style for the index, which per the comment ends the walk with a null result. Nothing records which ids have already been visited, and the comment itself admits that a cycle never ends the loop. Malformed or hand-edited documents can contain such cycles, so this is a real hang. A depth cap would also stop the loop, but it needs an arbitrary limit and could cut off a long chain that is legitimate.

I'll keep a HashSet of basedOn ids and break as soon as add returns false. A cycle then exits the same way a missing style does. The starting style's own id never goes into the set, so a loop back to it is caught one step later, on the next repeated id. That still terminates. A style whose basedOn is itself repeats that id on the second pass and also stops.

Tests should cover a self-referencing style and a two-style cycle where no style has the key, and both must return promptly. A third test should check that a key defined inside the cycle is still found before the walk stops.